The intent that reopens the app's main screen is built by hand at every call site: notifications in several activities, the background notifier, the boot receiver and the task protector. All of them must bring the app forward the same way a launcher tap does, and any copy could quietly drift. Build it in one shared place so every caller stays consistent.

In TranAirActivity, both notification builders create their content PendingIntent from an inline new Intent(this, MainActivity.class) with ACTION_MAIN and CATEGORY_LAUNCHER. The same chain is repeated in NotificationBarMapActivity, BackgroundNotifier, BootReceiver and TaskProtector2. The only explanation of why MAIN plus LAUNCHER matters is a comment in BackgroundNotifier: it matches the launcher's intent, so a tap brings the app forward as a launch would. If one copy loses the category, that tap would probably open a new MainActivity instead of resuming the task.

I'll add a package-private static launcherIntent(Context) on MainActivity and move the comment there, since MainActivity is the activity being launched. A base-class helper would not work, because TranAirActivity and NotificationBarMapActivity extend different bases and the receiver and service are not activities at all. Every caller keeps its own context (this, context, getApplicationContext()) and its PendingIntent flags of 0, so behaviour stays the same. A test should check that the returned intent targets MainActivity, has ACTION_MAIN and contains CATEGORY_LAUNCHER.